In the doctor guide voice screen, the previously saved guide voice is downloaded in the background. Today the screen treats that file as the current voice before the download has finished, and a download that completes late can replace a voice the doctor has just recorded. The screen should pick up the downloaded voice only after a successful download, and only if the doctor has not recorded a new one in the meantime.

Right now the download method sets voiceFile to the net_dao_gou.mp3 path in the audio directory before the request starts. It then hands that same File to FileAsyncHttpResponseHandler. So during the download, voiceFile points at a partial file. If the request fails, voiceFile still points at a broken or missing file. And if the doctor records during the download, I would expect the recording to set voiceFile, though that code still needs a look. In that case the downloaded data could overwrite the new reference, or leave it confused.

My fix is to download into a local final netFile and leave voiceFile alone until onSuccess. There I set voiceFile to the delivered file, but only if voiceFile is still null. That null check depends on voiceFile being null when no recording exists, which I should confirm at the method's early return and in the recording code. onFailure keeps doing nothing, so voiceFile stays untouched. A test should cover three cases: a failed download leaves voiceFile null, a successful one sets it, and a recording made before success is kept.